Tapping the first option of a story poll can crash the app. The option is selected first, then an analytics event is built from the static story model in StoryDisplayFragment. The crash happens when that model or one of the needed fields is missing, when the name list is empty, or when the current child index is out of range. The tap should never crash. The selection should still stand, and in those cases no event should be sent.

In the poll branch of MultiActionClickListener's click handling, the code calls storyDisplayFragment.selectOption with the first poll option. After that it fills a HashMap from StoryDisplayFragment.userStoryModel: the id, the first name's en for both "title" and "name", the type, and the poll of the child at currentChildIndex. Each of these reads ends in !!, so a null model or a null field throws NullPointerException. The name and child lookups also use get(0) and get(childIndex), and these throw IndexOutOfBoundsException when the list is too short. The comments already admit that the selection goes through but the event is lost, except that right now it is lost through a crash.

I'll keep the same order and make each read bail out instead of throwing. I'll use getOrNull for the two list lookups and an elvis return in place of each !!. Returning early keeps what the existing comments describe: selectOption has already run, and no partial event is sent. Defaulting missing fields to empty strings would send misleading analytics, so I'm not doing that. Wrapping the block in a try/catch would also hide unrelated failures. I'll update both comments to say the code returns rather than throws.

The bare `return` exits the enclosing click function. That function probably does nothing after this branch, but I still need to check that. Tests should cover a null userStoryModel, an empty name list, and a currentChildIndex past the end of child. In each case there should be no exception, selectOption should be called, and no event should be sent. A test with a complete model should send the same map as before.